The VodInfo round-trip check depends on particular movie-detail fields (a name and a release date) whose serialized form is changing elsewhere. The check should instead confirm that an empty "info" object decodes to default details and re-encodes as a bare empty object.

Today the test round-trips a VodInfo whose info carries a name and a release date. It expects that JSON to survive decoding and re-encoding unchanged. The line just before it already asserts that decoding "{}" gives an info equal to a fresh MovieDetails. Other files in this change probably reshape MovieDetails, so those specific keys are no longer a stable thing to pin. I want the VodInfo check to cover the container's behaviour rather than any MovieDetails field names.

So I use the roundTrip overload that takes an expected output. Input "{\"info\":{}}" should come back as "{}". Decoding an empty info object yields default details, and with defaults not encoded the info key is dropped, unlike the VpnLoginJson case above, which encodes through withDefaults. That gives a real edge case: an explicit empty object and a missing key must collapse to the same encoded form. I should still check that the three-argument roundTrip compares the re-encoded text against the expected string.